When the score-rule request on this screen fails with a token error, it retries immediately and keeps retrying without limit. A token that keeps failing leaves the screen firing requests endlessly. A token error should trigger at most one retry each time the view loads.

Right now the callback that initData() registers overrides onErrorToken, calls super, and then calls initData() again unconditionally. Every token failure starts a new identical request. If the token stays bad, that loops forever and hammers the server. The super call probably already does some token refresh or handling, so one retry is reasonable and more than that is pointless. I'll add a boolean field on the fragment and reset it to false in the view setup path right before the first initData(). onErrorToken then retries only if the flag is still false, and sets it before calling initData(). Putting the flag at fragment level rather than counting inside the callback matters, because each retry registers a fresh anonymous callback that would start its own count.

Resetting the flag at view load means that when the fragment's view is recreated, it gets its own single retry. I'm not touching the ordering issue with the adapter that the existing comment mentions. A test should force a token error twice in a row and assert there are exactly two requests. It should also check that a reload of the view allows one retry again.